The view lookups in DialogPhotoReview's setup, and in many adapters, view holders and dialogs across the app, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, JazzyViewPager and similar types. These casts are redundant noise that lint flags. The code should read cleanly with no behaviour change, and the cleanup should apply consistently across the project.

In DialogPhotoReview's setup, closeLayout, leftArrowLayout, rightArrowLayout, deleteLayout, lblRetake, lblIndexOfPhoto and viewPager are each assigned from findViewById with a hand-written cast. findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts redundant. Dropping them leaves the inferred type equal to the declared field or local type, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the same assignment. I keep the explicit RelativeLayout type on the closeLayout local rather than switching to var, and I keep the this. prefixes, so the edit stays minimal.

The same pattern appears in the adapters, view holders, dialogs and fragments, through both View.findViewById and Dialog.findViewById, and I update all of them together. The rest of the code, including the PhotoViewPagerAdapter construction and the viewPager calls that follow, stays as it is. No behavioural test is needed here. Compiling the project and a clean lint pass for redundant casts are the check, plus a quick run that opens the photo review dialog.